The observable app-wide values, such as the lifecycle holder in GameHooks, are declared with an opaque type named D_2. That name hides what the values are. They should use a clearly named live-data type so readers can follow how the screens observe and update state.

In MainActivityJumper, the local that reads GameHooks.lifecycle is typed D_2, imported from androidx.lifecycle. The same D_2 type holds other shared observables: Flags.unlocked, CanvasState.showOverlay, Ads.score, the navigation state in game.LogConfig, and several fields in GameController. Callers use calls like d() and j(), and their meaning is unclear. This type is the observable, settable value holder, so I'm changing every declaration and use to MutableLiveData. Where the short accessors appear, getValue() and setValue() replace them.

I can't just retype this one local. It has to match GameHooks.lifecycle, which must change at the same moment, or the assignment won't compile. So I'm changing all the holders and their readers together. The change is only a type and a rename, with no change in behaviour: constructor arguments like Boolean.FALSE and 0 stay as they are. A compile check, plus a check that observers still fire and the initial values still read back the same, should cover it. I still need to search the project for any other D_2 references.